An input form field with a pattern gets wrongly cleared. Valid saved text is wiped when the default value fails the pattern, and bad text is kept when the default passes. Resetting a field whose default is the string "null" shows the word "null" instead of an empty field. Validation should apply to what the user actually sees, and reset should never show "null".

Right now, when a pattern is set, InputView runs Pattern.matches against componentBean.getDefaultValue() and not against the text in etInput. By that point etInput has already been filled from the default or the saved value. So a valid saved value is cleared whenever the default doesn't match, and an invalid saved value survives whenever the default does match. I'll match against etInput.getText().toString() instead, so whatever was just loaded is what gets checked. I won't try to pick between saved and default myself, because the text field already holds the result of that choice. An empty text that fails the pattern gets set to "", so it stays empty. A test should load a valid saved value with a non-matching default and expect it to survive, then load an invalid saved value with a matching default and expect it to be cleared.

In the reset path, the default is written into etInput unless it is empty. A backend default of the literal string "null" is probably showing up as text. I'll treat "null" (any case) like empty when resetting. The saved value is still cleared either way. A reset test with default "null" should produce an empty field. The initial fill path may need the same guard, but that still needs a look.